The transfer check screen's launcher is exposed as a bare `start` method, and the executor and checker classes passed to it have unclear names (`TransferCheckExecutor2`, a template checker in a separate package). Transfer functions should call one clearly named entry point, `startTransferCheck`, so the flows read consistently and are easier to maintain.

In this credit repayment transfer, the activity is launched from three places. `onStart` passes `additionalData` with a `TransferExecutionAdapter` over a fresh `buildRequest()`. The template check path passes a null bundle with a `TemplateTransferChecker` that wraps the adapter. The template execution path passes a null bundle with a `TemplateTransferExecutor` that wraps it. All three call `TransferOperationCheckActivity.start`. That method is being renamed to `startTransferCheck` across the transfer functions, so this class stops compiling until its calls follow. Unlike the other transfer functions, this one never uses `TransferCheckExecutor2`, so only the method name changes here. The arguments and the wrapping stay the same.

I could leave a deprecated `start` that delegates to the new method. But every caller is being updated anyway, and two names for one launcher would bring back the ambiguity this rename is meant to fix. The template paths probably still bail out before launching when the template is unusable, and I am not touching those guards. Other callers of `start` elsewhere in the project still need checking. A test should confirm that each of the three paths launches the activity with the same executor type, template and bundle as before.